The mood item adapter finds its MoodView through an opaque helper, e.c_2.c. Nobody can tell from the call what it does, and it is tied to an unclear internal class. The lookup should read as a plain, standard child-view lookup that matches the other view-binding code.

Right now onCreateViewHolder inflates item_mood and hands the view and R.id.moodView to e.c_2.c. It wraps the result in MoodBinding only when the MoodView is non-null. Otherwise it reports missingId so the NullPointerException names moodView. The helper's name says nothing, and other binding code such as ItemDiaryBinding and MoodSelectAdapter is moving to androidx's ViewBindings.findChildViewById. I'll use that here as well rather than keep or rename the odd helper, so all bindings share one recognizable lookup.

The null check and the missingId reporting stay as they are. The FrameLayout cast of the root is also untouched. I assume the new call behaves the same as e.c_2.c: it returns the child with that id, or null. That is worth a quick check. A test should inflate item_mood and confirm moodView binds. With the id absent, it should confirm the failure still names moodView.